Several core classes have names that mislead anyone reading the code. The singleton that collects a typed line of chat text and hands it to the current scene is called Battle, though it has nothing to do with fighting. The base type for people standing and walking in a room or town, with an id, state, facing, direction and speech bubble, is called Config. Other screens have the same problem. Each should be renamed after what it does, consistently in every scene that uses it, with no change in behaviour, so the room, town and map code can be read and maintained.

In the room screen, player slots are read out of RoomScreen.players into locals typed Config. This happens in tryStartGame, where a local player in state 1 returns early and sends nothing, and in drawBubbles, the speech-bubble handler and the seat-counting loop. The odd seats and seat anchors 2 and 3 are turned to Config.LEFT. keyPressed hands every key to Battle.getInstance().onKey before calling super.keyPressed. None of this has to do with configuration or combat. The so-called Battle object holds the text buffer, the OK and Cancel labels and the active flag for typing a line. The so-called Config object is the walking person that carries direction constants such as LEFT, leftDirection, defaultDirection and dirCount.

I am renaming the types in place rather than adding wrappers or subclasses under the new names. Aliases would leave two names for one thing and keep the confusion. Config becomes Walker and Battle becomes ChatLine. The local variable names stay as they are, and so does the method name onKey; only the type in front of it changes. The other screens call handleKey, so whether ChatLine has both methods still needs a look, but that is outside this rename. Some loops cast elements to Player and store them in the renamed base type. That only compiles if Player is a subtype of it, which it probably is, so those casts stay as they are.

The rename reaches well beyond this file. AvatarMapScene, TownScreen, Hud, MapObject and MainCanvas all refer to the chat singleton or the walker type and its static direction constants. MainCanvas also imports and checks the chat line's active flag for update, key routing and painting. I will rename the other unclear classes in the same pass so the project builds in one step. Comments that name the old types must be updated too, or they will point at classes that no longer exist.

Because nothing should behave differently, the checks are about preserving behaviour. The project must compile with no remaining reference to the old names. In the room, a key press should still go to the chat line before the base scene handles it. Even seats should face 0 and odd seats LEFT. A local player in state 1 should still be unable to toggle ready, with nothing sent. Speech bubbles for the right player id should still be created 45 above the player, or reused where they already exist.